When a user taps a movie's streaming platform, we decide between links using a per-platform "use alternative URL" setting. Instead, a platform's own app should open when it is installed and the platform supplies an app link; otherwise the regular play link should open in the browser.

Today the click handler in MoviePlatformAdapter opens getAlternativeUrl() when useAlternativeUrl() is true and that URL is non-empty. Otherwise it opens getUrl(). Both go through MovieIntents.openUri with mContext. The deciding signal is a flag on the platform, not whether the user can actually follow an app link. The platform model probably now exposes isAppInstalled(), getAppPlayLink() and getPlayLink(), so I keep the same two-branch shape and swap the condition and the links. I also keep the TextUtils.isEmpty guard, because an installed app with no app link should still fall back.

The edge cases are an installed app with an empty or null app link, which should fall back to the play link, and no app installed, which should always use the play link. How the model works out "installed" still needs a look. A test should cover all three combinations and check which URI reaches openUri.